Several view models, activities and fragments pass data-binding variable ids as raw integers, such as 18 for list items, 16 for circle group rows and 3 for the screen's model. These numbers depend on how the binding compiler assigns ids. When a variable is added or renamed, they can silently point at the wrong variable and leave screens or list rows unbound. The ids should follow the layouts' declared variable names so they cannot drift.

Right now LaunchingDynamicsViewModel builds itemBinding for item_select_circle and partyLinkItemBinding for item_party_link with the literal id 18. A comment explains that 18 is the id used by the item layouts. The same pattern appears elsewhere: CircleViewModel and CircleBoutiqueViewModel set 18 in their multi-type selectors, CircleGroupViewModel uses 16, and the activities and fragments return 3 from initVariableId. The generated BR class reassigns these integers whenever the set of declared variables changes, so the literals only work by coincidence. If one goes stale, nothing fails at compile time. The row or screen just renders without its view model.

My fix is to reference the generated constants: BR.itemViewModel for the circle and party-link items, BR.viewModel for circle group rows, and BR.model for the screens. Each file needs the client BR import. I still need to confirm that every layout involved declares exactly that variable name, since any mismatch now fails quietly. The comments about 18 become stale and should be reworded or dropped. A test should inflate each item layout through its ItemBinding and check that the variable is actually set.